In the hand-drawing branch of the Controls drawing code, two local variables that hold the card action passed to sideCards are named "idle" and "tone". These names say nothing about the action they carry, so the switch over handFrom is hard to read and easy to get wrong. Rename them so each name matches its meaning, with no change in behaviour.

Right now, when a hand is shown, the code picks a card action for each side. The variable "idle" holds CARD_PUT unless handDrawing is true, in which case it holds CARD_NONE. It is used for HAND_HEART and HAND_LYMPHA. The variable "tone" holds CARD_RETURN under the same condition and is used for the default case. HAND_MEMORY passes CARD_NONE directly. Neither name fits: "idle" suggests an idle state, and "tone" suggests colour, which is confusing next to handColour. A reader has to trace each ternary to learn what gets passed.

I'll rename them putAction and backAction, matching CARD_PUT and CARD_RETURN. Both are locals with no other uses in this block, so nothing else needs to change. The expressions, the switch cases and the sideCards arguments stay the same, and so does the HAND_MEMORY case. A test only needs to confirm the drawing is unchanged: put cards for heart and lympha, return cards by default, and none while drawing.